In the replenishment screen, the tip dialog shown when a cabinet has no channel configuration, when the channel query fails, or when a replenish request fails does not reliably show an error icon. Users should see a clear error/report icon whenever an error tip appears, so failures are recognisable at a glance.

The three failure paths each call showTipDialog with a message. These are the empty-data branch in the road query result, QueryRoadFailCallback and ReplenishFailCallback. None of them touches the iv_tip_error image first. That image is probably shared with other, non-error uses of the tip, so whatever icon was set last stays visible. An error tip can end up showing the wrong or no icon. Right now the icon's state depends on what happened before, not on the kind of message.

The smallest reliable fix is to set iv_tip_error's background to R.mipmap.icon_report_fill at each error call site, just before showTipDialog. I could push this into showTipDialog, but that method probably also serves non-error tips, so changing it there would mislabel those. I still need to check whether success paths set their own icon. If they don't, they'll keep showing the error icon after a failure, and they'd need an explicit icon too. A test should pin down that each of the three failure paths leaves iv_tip_error showing the report icon.